Exporting server settings and sharing the exported file through the "Send" chooser doesn't work properly on newer Android versions. The file is handed over as a raw file path, which the receiving mail or share app can't open. The attachment should reach the chosen app and be readable there.

Right now ServerSettingsFragment builds the EXTRA_STREAM by parsing "file://" plus fileloc and passes that to an ACTION_SEND chooser. On modern Android, exposing file:// URIs to other apps is rejected or leads to an unreadable attachment. Because the surrounding catch swallows every Exception, the user gets nothing useful, just a silent failure or an empty share. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and the destFile object. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can actually read the content URI. Just changing the scheme string wouldn't help, because the receiver has no permission to read the file.

This only works if a provider with that exact authority is declared in the manifest, and its paths resource has to cover the directory destFile lives in. I still need to check both. Otherwise getUriForFile throws, and the empty catch hides the error. ServersFragment's export uses the same pattern and needs the same fix, including its comment. A test should check that the sent intent carries a content:// URI with the read-grant flag.